Deep links to credit card offers (authorities beginning with "offers/creditcard/") currently fall through the page-navigation mapping and are not tracked as the "offers" page. Also, the "insightDisplayed" event should report the insight type under screenName and the screen name under type, as analytics expects.

In the "mintsight_details" branch, the activity reports an "insightDisplayed" event with screenName set to the local screenName ("mintsight_details") and type set to insightType. Our reporting apparently expects those two values the other way round, so I swap them in the addProp calls. The Segment call right after it is a separate path and I leave it alone. The "source" prop stays as it is.

For navigation, createLocalMappingForPageNavigationSegment matches uri.authority exactly in a when block. A credit card offer link carries a variable suffix after "offers/creditcard/", so no exact case can match it. I add a prefix check before the when and return "offers". Exact matches still handle everything else, and a null authority still gives "overview". Android usually splits the path away from the authority, so I need to confirm these links really arrive with the slashes inside the authority. A test should check that such an authority maps to "offers", that the other hosts are unchanged, and which event props get which values.